Log lines reach the file one call late. Each call to the logger writes the previous message and holds its own back, so the newest line only shows up after some later log call, and the last one before a crash or shutdown may never be written. When several threads log at once, lines can be overwritten before they are written, dropped, or written twice. Every message handed to the logger, including the "Start Log" line, should be written to the file exactly once and soon after the call, even under concurrent logging.

Today the log path calls `ensureOpen()` before it sets the pending message. `ensureOpen()` starts a `WriteThread` if none is alive and then sleeps 5 ms. That thread writes whatever `pendingMessage` holds when it runs, clears it, and exits. The newly built line is set only after that, so it sits in `pendingMessage` until the next call starts another thread. The first-log path has the same problem. It also sets the "Start Log" line with a plain `setPendingMessage`, which replaces anything already pending. Across threads there is no lock at all. A caller can overwrite a pending message that was never written. The thread's read-then-clear can also wipe out a message set between the two steps, or write a message twice.

I want one place that queues text. A new private `queue(line)` appends to `pendingMessage` under the logger's monitor and then calls `ensureOpen()`. Appending instead of replacing means nothing that is already pending is lost, and calling `ensureOpen()` after the append means the current line is written by this call rather than the next one. `WriteThread` then loops. Under the same monitor it takes the pending text and clears it in one step. If the text is empty, it sets `writeThread` to null and returns while still holding the lock. Otherwise it writes the text outside the lock and goes round again. The `isAlive` check and thread start in `ensureOpen()` also run under that monitor. As a result, a thread cannot decide to exit while a caller still thinks it is running. Text queued before the check is written either by the draining thread or by the one just started.

Simply moving `setPendingMessage` ahead of `ensureOpen()` would be the smallest change, but it would still lose lines under concurrency. A blocking queue with a long-lived worker would be cleaner, but it would restructure more than I need here.

Some edge cases need a look. The 5 ms sleep now happens while holding the lock, which briefly delays the writer and any other callers queuing text, and it is no longer relied on for correctness. `getPendingMessage().concat` assumes `pendingMessage` is never null, so its initial value has to be checked. On the first-log path `ensureOpen()` is now called a second time through `queue`, so I should confirm it does nothing harmful once the stream is already open. If `writeRaw` throws and ends the thread without clearing `writeThread`, the `isAlive` check still lets the next call start a new one.

Tests should cover three things. A single log call should reach the file without any further call. Many threads logging concurrently should produce each line exactly once. Lines from a single thread should keep their order.